ProfileSelectionActivity no longer compiles against the current HelperFunctions and TokenRecord APIs. It still calls helpers by names that have been renamed, for storing the chosen profile type, setting up the window and showing a toast. It also reads the token as a property where an accessor is now expected. The screen has to build and behave exactly as before with the renamed shared utilities.

This activity still refers to four names that the shared utilities no longer expose under those names. In onChildSelected and onAdultSelected it calls storeProfileType with "parental_device" or "device". In onCreate it calls setupWindow, and when no profile is chosen it calls showToast. The continue handler checks tokenRecord?.token != null before starting the next activities. Across the project the helpers are being renamed: saveTokenRecord, configureWindow and showShortToast. TokenRecord is read through getToken(), and MenuActivity already compares tokenRecord?.getToken() to "parental_device". So this file has to follow the new names or it fails to build.

I map each call one-to-one and keep the arguments and surrounding logic untouched. That means the realm null guards, the profileSelected flow and the rule that the next screen opens only when a stored record has a non-null token. I don't add compatibility aliases in HelperFunctions, because other callers are switching too and aliases would leave two names for the same thing. I still need to confirm that saveTokenRecord writes the same record that storeProfileType wrote, and that showShortToast keeps the same duration. A test should pin down that choosing child or adult stores the matching string, and that pressing continue with no selection shows the prompt.